The screen-pop action handler is hard to read and maintain. It pulls helpers from two different utility classes and reads login state through the older user manager. Its album request and LiveData update use single-letter method calls and a cryptic disposable type, so it is unclear what they do. The rest of the app is moving to one shared utility class, a single user-session accessor and the standard RxJava and LiveData method names. This handler should follow the same pattern so it is readable and consistent. Click and close behaviour, tracking and dialog handling must stay exactly as they are.

Right now `onImageClick` first tracks event 56770 with `popName`, for every `popType`, through `Helpers.trackWithParam`, passing an event built by `AppUtils.newTrackEvent` from `app.wear.kid.business`. It then switches on the type. Type 1 opens the QR page. Type 8 starts the login page when logged out and otherwise dismisses all dialogs. Type 9 sends logged-out users to login and otherwise routes via `ActivityRouter`. Login state comes from `UserManager.getInstance().isLogin()`. The album case posts `Resource.error("")` when the album id is empty. Otherwise it builds a request from the user observable with `AlbumInfoRequestFunction`, subscribes the success and error consumers, and hands the disposable to `viewModel.disposables`. It then dismisses the dialogs. `close()` tracks 56771.

The problem is readability and consistency. Helpers are split across `Helpers` and a separate `AppUtils`. Several calls use names like `i`, `g`, `n` and `c`, and a type `g.a.u.b`, and what they mean is unclear from the names alone. The sibling files I'm touching, such as `PasterAction`, `BaseSettingActivity` and `LibraryAlbumListActivity`, are moving to `app.text.AppUtils`, `UserSession`, and the plain RxJava and LiveData names. This handler should match them.

I'll send tracking, event creation and scheduler application all through `app.text.AppUtils`. I won't keep `Helpers` as a thin pass-through, because that would leave two entry points for the same thing. I still need to check that `app.text.AppUtils` really exposes `trackWithParam`, `applySchedulers` and `newTrackEvent` with the same signatures.

For the cryptic calls, I map them from how they are used. `i` on the LiveData becomes `postValue`. `g` on the user observable becomes `flatMap`, since the function produces a request per user. `n` with two consumers becomes `subscribe`. `c` on the disposables container becomes `add`, and the type becomes `io.reactivex.disposables.Disposable`. Each of these must match the current semantics. If `i` were really `setValue`, the threading would differ, so I want to confirm it. The tracking stays before the switch, and the login branches and dismiss calls keep their current order.

Other callers of `UserManager` and of the old helper classes probably need the same treatment and still need a look. A test should check three things. Event 56770 is tracked with `popName` for any type, including unhandled ones, and 56771 is tracked on `close()`. An empty album id posts an error, makes no request and still dismisses the dialogs. A non-empty id adds exactly one disposable to the view model. Type 8 with a logged-out user should start login without dismissing.